When you page through the uploaded photos in the full-screen image viewer and swipe to a photo whose thumbnail is scrolled off-screen in the grid, the screen can crash. Or the closing animation goes back to the wrong thumbnail. Swiping and closing should work for every photo without crashing.

In onSrcViewUpdate I currently call recyclerView.getChildAt(pos) and then look up R.id.iv_upload on the result. getChildAt indexes the RecyclerView's attached child views, not adapter positions. After the grid has scrolled, or when it has more items than fit on screen, child index pos is either a different item's view or nothing at all. When it is nothing, getChildAt returns null and the findViewById call throws a NullPointerException. When it is a different item, the viewer collapses back onto the wrong thumbnail.

The grid already has gridLayoutManager, and findViewByPosition(pos) maps an adapter position to its laid-out view, or returns null if that item is not on screen. I'll use that and only call updateSrcView when a view comes back. If there is none, I leave the previous source view in place and don't crash. A good test scrolls the grid, opens an image, swipes to an off-screen item and closes the viewer.